The geocode-result handler that saves a service site calls a helper named saveServiceSite2. The trailing "2" suggests a leftover duplicate and makes the code harder to follow. The helper should carry a plain name that matches the client API call it wraps, with no change in behaviour.

Right now, when a geocode result comes back with type 1, the handler takes the LatLng and passes longitude first, then latitude, into saveServiceSite2. That private method builds a ClientService through RetrofitUtil and calls clientService.saveServiceSite with the token, the login id, null, province, city, lon and lat. The logic is fine. Only the name is the problem: the "2" hints at a first version that no longer exists, and the name doesn't match the API method it wraps.

I'll rename it to saveServiceSite and keep the (lon, lat) parameter order exactly as it is. I'll also fix the comment at the call site so it refers to the new name, since the comment exists to explain that order. Before I do, I need to check the class for any other callers of saveServiceSite2 and for an existing private saveServiceSite with the same signature, because either would cause a compile error or a clash. Nothing is supposed to change at runtime, so a check that type 1 still sends longitude and latitude in the same positions is enough.